The session's token and refresh token need one place in the app's private storage that requests can read and a token refresh can update. That store must be ready before any screen's first API call, so an expired session can be refreshed for the next request.

Today BaseActivity.onCreate sets up the window-insets listener and places the fragment from getFragment. Nothing there prepares storage for the session's tokens. The new SecurePrefs keeps "Token" and "RefreshToken" in private preferences. Its reads give null until init has run, but putString does not check for that and would fail on a null prefs. So init has to run before any screen can make a request. RefreshTokenRequest reads the refresh token in its constructor and writes the new pair on success.

Every screen goes through BaseActivity, so calling SecurePrefs.init(this) right after super.onCreate covers them all without touching each activity. An Application subclass could do it once, but I would still need to check whether the project has one. Running init again on each activity is cheap because it reuses the application context's preferences. In Robolectric tests, StubServerRule calls init on the test application itself. ApiClientTest should pin three things: a signed-in call succeeds, errors reach onFailure, and an expired token is replaced by a refreshed pair that the next call uses.